The two-argument lambda dispatcher does not fit the rest of this package. It imports Compose runtime and UI classes and Kotlin coroutine-context classes directly, while the composables, icons, text helpers, coroutine context and button it calls are this package's own types. Its own comments already talk about O, R, g0, v70.a and i50, but the code calls differently named framework methods. The class should be written against the package's own types so that it builds with the other classes in this change. Every branch must keep its current behaviour, including the context-merging order and the retry backoff.

Right now most branches of g cast their arguments to framework types. Composer and updateChangedFlags drive the composable branches, AnnotatedString serves the indexed character lookup, and CoroutineContext, CombinedContext, EmptyCoroutineContext and ContinuationInterceptor handle the context merge. The callees are StorageScreenKt, TextUtils, LambdaIcons, Sizing, Painting and StorageButtons. Those names do not line up with what the package works with. The comments in this same file already describe the composer's O, R and g0, the empty-slot marker v70.a, and nested i50 values. The adjacent screen class is also dropping its framework imports and moving to local types, so this file has to move with it or it stops compiling.

The fix is to retype everything in terms of the local classes. The composer becomes r11, the modifier root is rt1.a, the changed-flags helper is d6.D, and text goes through t73.b. Icons come from eh1, ds1, lr1.t, pm2.i and jx1.u, the colours from n40, and the sizing helper is fv2.f. The context types are yc0, wc0, tp0.U, p91.d0, ad0 and i50. Permission and progress screens are reached through PawnCaptureScreen. The constructor's ignored key parameter becomes p91, and it still delegates to id 26. I am choosing this over putting small adapter methods with the old names onto these types. An adapter layer would be another thing to keep in step, and the comments are already written against the local vocabulary.

Argument order is the main risk. The composer's O takes the low bit of changed first and the boolean second, so every skip check has to swap its operands. The same goes for case 17, which has no alwaysFalse term. i50 puts the outer element first, so a context holding A and interceptor I, plus B, must come out as i50(I, i50(B, A)), which is what the comment in case 21 says. The plain combine becomes i50(element, minusKey), and the interceptor-only case becomes i50(interceptor, result). If I get one of these backwards it still compiles and only shows up as a wrong context order.

Some branches change shape. Case 4 reads the text through the v81 field a instead of a getter. In case 6 the remembered click lambda is cast to vz0 and passed to re2.q, which takes the full parameter list with explicit defaults and masks (805306374, 510). Case 7's "sent" string goes through sz1.i. In case 12 the title style comes from reading hc3.a through composer.j, cast to fc3, field h. Cases 23 and 24 now cast the second argument to wc0 before calling H. That is narrower than before, so I need to check whether any caller passes a whole context rather than a single element there. Case 26 takes its base time from me2.U.b() instead of System.currentTimeMillis(). That is probably the package's clock, but I should confirm it returns epoch milliseconds, because callers treat the result as an absolute deadline.

Beyond this file, the neighbouring screen class has its retyped fields and restart-group flags, and any other class in the package that still imports the framework names needs the same treatment. Whether PermissionScreen really lives on PawnCaptureScreen and accepts an r11 also needs a look.

Tests should pin down the behaviour that doesn't touch a composer. Case 5 should join "" and A into "A", then "A" and B into "A, B". Case 21 should order the interceptor outermost in all three situations, and should return the element alone when nothing else remains. Case 3 should throw on an out-of-range index. Case 22 should return its Boolean unchanged. Case 26 should grow as 2^(attempt-1) seconds and cap at 60000 ms, measured relative to the clock's value.